RoutingViewModel does not compile. Its constructor calls the superclass constructor only after the parameter null checks, and it uses a three-argument form of StateViewModel's constructor that does not fit. The view model needs to build against the real base class so routing through login, refresh and message confirmation works again.

Right now the constructor runs Checks.checkNotNullParameter on bankIntegrationRepository, userRepository and sessionManager, and only then calls super(null, 1, null). Java requires the superclass constructor call to be the first statement, so this cannot compile. The three-argument shape, with its extra int and trailing null, also looks like a defaults-mask calling form that the real StateViewModel probably does not offer. The file also never imports StateViewModel, which lives in package o, so the type would not resolve either.

I will import o.StateViewModel and make super(null) the first statement, which passes null as the initial state. The null checks and field assignments then follow in the same order as before. One consequence is that the base constructor now runs before the checks, which is unavoidable in Java, and it should be harmless because it receives only null. I still need to confirm that StateViewModel has a single-argument constructor that accepts a null initial state. A test should build the view model with non-null mocks and check that the initial state is empty. It should also check that passing null for any dependency still throws.